Each config subclass, such as CountServerConfig and PageConfig, keeps its own private copy of the loaded map next to the map already held by AbstractConfig. That state is duplicated and can drift. Subclasses should expose the single map the base class already loads.

Right now AbstractConfig stores whatever loadConfig() returns in a private field named config, and subclasses cannot reach it. So CountServerConfig assigns a separate servers field inside loadConfig(). It wraps the loaded XML in a new LinkedHashMap and returns it, so servers and the base map are the same object. PageConfig does the same with a pages field. Besides the duplication, assigning subclass fields from loadConfig() is fragile. It runs from the superclass constructor, before the subclass's own field initialisers.

I'll make the base map protected and rename it configMap. The name config clashes with the parameter of the static getAttrValue(AbstractConfig config, String name) and with each subclass's static singleton field of the same name. The subclasses then return loadXml directly and cast configMap in their static getters, with @SuppressWarnings("unchecked"). One thing changes in CountServerConfig: it no longer makes a LinkedHashMap copy. Whether iteration order matters there still needs a look at what loadXml returns. A test should check that getCountServerMap() and getPageMap() return the same entries as getAttrValue.